In SelectedBookingPresenter, the local variable that holds the number of seats the user has currently selected is named `requiredSeats`. The number actually required is the ticket-count sum, so the name says the opposite of what the value is. This makes the seat-count comparisons easy to misread and easy to get wrong later. The variable should be named for what it holds. Behaviour must not change.

In both the seat-added handler and the proceed handler, `requiredSeats` is assigned `currentlySelectedSeats.size()`. The real requirement is `tcSum`, taken from `ticketCounts.sum()`. The code then compares the two: for equality in the first method, and against zero and `< tcSum` in the second. It also passes `tcSum - requiredSeats` to the view as the number of seats still missing. The logic is correct, but the name claims the selection count is the requirement, so anyone reading `requiredSeats < tcSum` has to stop and work out which side is which. I'll rename the local in both places to `selectedCount`, which matches its source.

This is purely a rename. The comparisons, the subtraction order and the calls to `getView()` stay exactly as they are, and the null check on `ticketCounts` is untouched. Existing tests should still pass unchanged. If tests exist, they should keep covering three cases: zero seats selected, fewer seats than tickets (which reports the difference), and an exact match (which enables proceed). Only this file changes, but others still need a look for any similarly misleading names.